The lifecycle hooks in BaseVideoActivity (onResume, onPause, onDestroy, onBackPressed) each copy the player field into a local variable with the same name before using it. This adds noise and shadows the field. The hooks should read the field directly, with unchanged behaviour.

Right now every lifecycle hook, after any super call, starts with `T player = this.player;`, and onResume even has a comment saying the field is read only once. After that, each hook null-checks the local and calls into it: pause in onPause, a guarded call in onDestroy, onBackPressed on the player, and the resume logic in onResume. The local only matters if something could reassign `player` between the null check and the call. These callbacks probably all run on the main thread. A subclass setting the field from elsewhere still needs a look, but I don't expect it. So the copy buys nothing and hides the field behind a same-named local. I'll drop the copies and the now-misleading comment. I'll keep the existing comments on resume and on the null case.

The null guards have to stay. The onDestroy comment says `player` remains null when a subclass never sets it. The same shadowing pattern may exist in sibling classes and is worth checking. Tests should pin down two things. With `player` null, each hook must run without throwing. With a player set, onPause must call pause and onBackPressed must delegate to the player's onBackPressed.